The psychological test list screen fails to compile. The search-history show animation passes float arrays where the animation helpers expect individual float values, and the search refresh calls each fragment's `loadDataBySearch` with an argument it no longer accepts. The screen needs to build and behave as before.

When the search history widget is shown, the code builds an AnimatorSet from `AnimUtil.alpha` and `AnimUtil.translationY`. Each call hands over a `floatArrayOf(...)` as the last argument. Those parameters are probably declared as vararg Float, so Kotlin rejects a FloatArray there unless it is spread. Spreading with `*` keeps the same target values, alpha 1 and translationY 0, and leaves the 0L and 200L delays alone. It is the smallest fix. The alternative is to pass the floats directly, which is just as valid, but the spread keeps the existing form. I'll check `AnimUtil`'s signatures to confirm they take varargs.

In the refresh path, every fragment in `mFragments` gets `loadDataBySearch(false)`. The fragment's method probably takes no parameter now, so I drop the argument. Before doing that, I need to look at the fragment to confirm that its no-argument behaviour matches what `false` used to mean. A quick build, plus opening the search history and running a search, should confirm that the animation and the fragment reload still work.